Several Robolectric test classes each carry their own private copy of the same helper that reads a value from the Realtime Database at a path, runs the looper and returns the result. In this subscription test class the copy differs only in small details from the ones in the main-screen, account-settings and anonymous-message tests. The duplication adds noise and lets the copies drift apart. I want one shared way for every test to read a database value, so the subscription assertions and the other suites all rely on the same behaviour.

Right now this test class defines a private `read(path)`. It attaches `addListenerForSingleValueEvent` to `FirebaseDatabase.getInstance().reference.child(path)`, stores `s.value` in a local, calls `TestApp.idle()` and returns whatever was captured. `onCancelled` is empty, so a cancelled read returns null. The `buy` helper uses it twice on `Users/$uid/abonelikBitisTarihi`: once to check that the end date is still null before a purchase is armed, and once to check that it falls within a range after the purchase. The renewal test also uses it to compare the stored end date with `end` and then with `end + 8 * day`. MainTest, AccountSettingsTest and GizliMesajTest each have a near-identical copy. Some use `getReference(path)` and some use `reference.child(path)`, which probably resolve the same slash-separated paths.

Since every test already goes through `TestApp` for `idle()`, `signUp` and `nextStarted`, the natural home for this is a single `TestApp.read(path)`. I will delete the local helper here, along with the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports it alone needed, and point each call site at the shared one. I am leaving the `FirebaseDatabase` import in place, though I still need to confirm it has other uses in this class. The same swap happens in the other test classes.

The shared version has to keep the exact semantics these assertions depend on. It must return null both for a missing node and for a read that never completes. The `assertNull` before the purchase is armed relies on null meaning "nothing written", so the listener has to be attached and the looper drained before the method returns. A callback that arrives late would make that check pass for the wrong reason. Values also have to come back as the raw snapshot value, such as a `Long` for the end date and a `String` for fields elsewhere, with no conversion. That way the `as Long` cast and the `assertEquals` comparisons behave exactly as they do today.

No test assertion itself should change. The subscription tests should still show that the end date stays null until a purchase succeeds, lands in the expected window afterwards, and extends an active subscription by the expected amount. If they pass unchanged with the shared helper, along with the other suites that switch over, that confirms the helper behaves like the copies it replaces.